The live-room request helpers look up the application context in inconsistent ways. Some go through `LiveSdkPlugin` in `live.sdk.core`, others through `LiveSdkPlugin` in `live.sdk`. Some files also import `LiveSdk` alongside it. These helpers should all resolve their context from the single `LiveSdk` entry point, so there is one supported way to reach the application and its resources.

In `requestSendAnnouncement`, when `liveRoomInfo` is null, the code calls `LiveSdkPlugin.getApplication()` from `live.sdk.core`. It uses that to load `R.string.xz_live_normal_error`, passes the text to the callback with `false`, and returns without sending anything. The sibling helpers do the same lookup: send gift, follow data, voice-call rejection, connect comment, user status and link history. Some import `LiveSdkPlugin` from `live.sdk.core` and some from `live.sdk`. A few already import `live.sdk.LiveSdk` next to it. I plan to move every one of them to the `LiveSdk.application` property rather than keep either `LiveSdkPlugin` path. That way the files share one entry point and don't depend on a class that is probably on its way out.

Behaviour should stay identical. Same string resource, same `false` or `-1` results, same early return. This only holds if `LiveSdk.application` is set up at least as early as the old plugin getter. That still needs a look, especially for callers that may run before SDK init. Files that already import `LiveSdk` just lose the stale import. A test should pin that a null `liveRoomInfo` still gives `(false, <generic error text>)`.